The fragment base class still depends on the old helper packages for its debug-log switch, its EventBus types and its view-binding helper. The other base classes (activity, dialog, interceptors) are moving to a single shared debug flag, the real greenrobot EventBus, and the relocated binding utilities. This fragment would be left behind, referring to classes that no longer line up with the rest. It should log its lifecycle under the same one debug flag everything else reads, and subscribe and register through the standard EventBus, so that lifecycle logging and event delivery behave the same across activities, dialogs and fragments.

Right now BaseAppFragment gates its lifecycle logs in onCreateView, onViewCreated, onResume, onPause and onDestroyView on DebugLog.isEnabled(). It imports EventBus and Subscribe from a proguard eventbus package and ViewBindingUtils from a ui package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its thread mode come from two different libraries. The sibling base classes are being switched to DebugConfig in the debug package, greenrobot's EventBus and Subscribe, and ViewBindingUtils under the binding package. The fragment needs to follow so there is one debug flag, set at start-up and read everywhere, and one event bus instance shared by all the base classes.

The fix is a matter of imports plus swapping each DebugLog.isEnabled() call for DebugConfig.isEnabled(). DebugConfig exposes isDebug(), isEnabled(), isLog and isDebuggable, all returning the same volatile field. The activity uses isDebug(), but I keep isEnabled() here because it reads like the existing call and the semantics are identical. The rest of the class still needs a look to confirm it only calls EventBus.getDefault(), register, unregister and the Subscribe annotation the way greenrobot offers them. I also need to confirm that the relocated ViewBindingUtils still has inflateFragmentBinding with the same signature. The register/unregister pairing between onViewCreated and onDestroyView stays as it is. Subscribers in subclasses that import the old Subscribe would probably stop receiving events once registration moves to greenrobot, so other fragments' imports need checking too.

A test should pin down a few things. First, that a fragment with isEventBusEnabled() true receives a sticky event posted on EventBus.getDefault() after onViewCreated. Second, that it stops receiving events after onDestroyView. Third, that recreating the view does not cause a double-registration exception. Fourth, that the lifecycle logs appear only when DebugConfig.setDebug(true) has been called.